Several protected helpers in the e-prescription V3 parameters checker have misspelled or misleading names. checkDefaultZeroIfNbRenouvMedicina is missing its final letter. checkDefaultTrueIfNbRenouvAutOfMedicinal reads "Aut" where "Out of medicinal" is meant. The parameter of checkDefaultRolePrescripteurSeReche is called acteurdesante even though it is a prescripteur. These names make the renewal-defaulting code harder to read and search. The helpers should get correct names, every caller should follow, and behaviour should stay exactly as it is.

The checker holds small defaulting helpers. checkDefaultTrueIfNbRenouvAutOfMedicinal returns true unless its string is null or exactly "0", so "00" or " 0" still give true. checkDefaultZeroIfNbRenouvMedicina runs checkNull on its Object argument and casts it to BigInteger. If checkNull throws an EPrescriptionException, it logs a warning and uses BigInteger.ZERO. It keeps the result in a local whose name is itself misspelled (nombeRenouvellement) and returns it at the end. checkDefaultRolePrescripteurSeReche sets ROLE_PS on the object it receives, and that object is named acteurdesante. The names are the problem: typos and a misleading parameter, not wrong logic.

I'll rename the two methods to checkDefaultTrueIfNbRenouvOutOfMedicinal and checkDefaultZeroIfNbRenouvMedicinal, and rename the parameter and its javadoc tag to prescripteur. While I'm in checkDefaultZeroIfNbRenouvMedicinal, I'll drop the misspelled local and return directly from the try and the catch. That keeps the control flow the same. A cast failure on a non-BigInteger still propagates uncaught, and a null or blank input still turns into ZERO through the catch. I won't add deprecated aliases. These methods are protected, and the callers I know of are in CreerEprescrService, which extends this class. Other subclasses or tests that call the old names still need a look.

Because the methods are renamed, every call site in CreerEprescrService has to switch to the new names. There are three medicinal-line calls and several out-of-medicinal calls. The medicinal lines must keep their order, with estRenouv computed before nbRenouv is replaced. Tests should fix the behaviour under the new names. The string helper should return false for null and "0" and true for "00". The BigInteger helper should give ZERO for null and return a supplied value unchanged. The role helper should still set ROLE_PS.